The rubbish-clean result undercounts: when thumbnails are selected for cleaning, their size is never included in the total reported as cleaned. Users see a smaller "cleaned" figure than what was actually selected. The reported total should include the scanned thumbnail size whenever thumbnail cleaning runs.

The cleaning method builds cleanedSize as a sum of sizes recorded during scanning. The thumbnail branch, guarded by the thumb flag, deletes the whole thumbnail directory but never adds anything to cleanedSize, so the total leaves thumbnails out. The scanned size lives in groups.get(TYPE_THUMB).totalSize. I can't simply read that inside the thumb branch, because earlier steps in this method probably remove groups from the list as they are cleaned. That would shift the indices, and TYPE_THUMB would no longer point at the thumbnail group. So I capture thumbSize in a final local at the top of the method, before any group is removed, and add it only when thumb is true.

The figure stays the scanned size, not bytes actually freed. That matters because deletePath wipes the entire directory, which can hold more than scanThumbnails counted. I'll say so in the comment. A test should run a clean with thumb set and check that the reported total includes the thumbnail group's scanned size even after other groups have been removed. It should also check that with thumb unset, the total does not include it.